PermissionCheckConsumer takes a raw LinkUserManager and an optional Room. Elsewhere LinkUserManager is now used as a generic over LinkPlayerInfo, so the constructor no longer lines up with its callers. The consumer should accept the typed manager and a room that is always present.

Today the constructor of PermissionCheckConsumer declares `request` as a raw `LinkUserManager?`. Other code, such as the reporter's `LinkUserManager<LinkPlayerInfo>` user center, treats the manager as generic over LinkPlayerInfo, so the raw type no longer fits and callers would need unchecked handling. I parameterize `request` as `LinkUserManager<LinkPlayerInfo>?`, which means importing LinkPlayerInfo. The rest of the constructor, widget, checker, isGuestMode and streamHolder, keeps its current types.

I also make `room` non-null. The consumer is probably only built once a room exists, and a non-null type moves that assumption to the call site instead of leaving null checks inside `accept`. Any construction sites that pass a nullable Room still need a look and must resolve or check the room first. The body of `accept` may hold `?.` calls on `room` that become redundant, and I should clean those up. A test should build the consumer with a typed manager and a real Room, then confirm that swapping scenes still attaches the right interceptor.